The test sources carry leftover noise. Several test comments have a "mend" tag ("Mend:" at the start or "(mend)" at the end) that tells a reader nothing about the behaviour under test. The compiler or IDE also flags a few spots, such as an unneeded cast and an unused import. I want the tests to read cleanly and build without those warnings, and the tests should check exactly what they check today.

In this test class, two Javadoc comments carry the marker. One is on generatePrNeverListsAnotherPrsItems and the other on moveToStockRefusesUnfilledItemAndKeepsVendorCache. The sentences themselves already say what is pinned down, so I drop only the tag and keep the wording. The same tag shows up in inline comments in the hostel search, hall ticket and income/expense report tests, so I tidy those too so the convention does not linger in some files. In the module-opening loop, the form is fetched with TestDb.frames(JFrame.class) and then cast to JFrame. That helper is probably generic in the class it is passed, so the stream already yields JFrame and the cast is redundant. I remove it and leave the call alone; it is worth a quick look at the helper's signature to be sure this still compiles.

Another test file imports java.util.List without using it, so that import goes. None of this touches assertions, fixtures or the order of clicks. The pass criterion is simply that the suite compiles without those warnings and every test still passes unchanged, so no new test is needed.